With the M4A1 model, the rifle disappears during the reload animation. Only the aiming pose shows the gun, so the reload pose shows the character handling a magazine with no weapon. Also, once a reload ends in its later phase, the magazine seated in the rifle can stay hidden on later aims, so the gun looks empty. The gun should be visible throughout the reload pose. The in-gun magazine should show again on every later draw unless the current reload phase has moved it to the hand. This matches how the other gun-wielding model behaves.

In this model, field_78807_k is the hidden flag. func_78088_a draws Body1, calls resetFace, and then sets gunpivot and magazine2 back to true, which hides them. The only place that clears gunpivot's flag is the aiming branch, case 11. The reload branch, case 13, rotates gunpivot into a reload angle but never unhides it. So the rifle, and with it magazine1, which sits in the gun chain under gunpivot, is not drawn during reload.

Case 13 toggles the two magazines on getReloadAnimationTimer(). At a timer of 2 or below, magazine2 is hidden and magazine1 is shown. Above 2, it is the other way round: the hand-held magazine2 shows and magazine1 is hidden. The post-draw reset restores magazine2 but never touches magazine1. If the last reload frame had a timer above 2, magazine1 stays hidden. Once the gun becomes visible, that stale flag would carry into later aiming draws and show a gun with no magazine until case 13 runs again with a low timer.

I could clear magazine1 at the top of func_78086_a or in every non-reload case. The model already uses one pattern, though: a pose chooses the flags, the draw uses them, and func_78088_a restores the defaults after drawing. I'll follow that pattern. In case 13 I'll clear gunpivot's flag next to its rotation, just as case 11 does. After the draw, I'll set magazine1 back to false alongside the existing resets. The reset happens after Body1 is drawn, so a reload frame that hides magazine1 still draws correctly, and the next frame starts from the default. The comments in the case 11 branch, the case 13 magazine block and func_78088_a need rewording, because they currently say case 11 is the only place gunpivot is cleared and that magazine1 keeps its last value.

Edge cases: when gunpivot is hidden, magazine1's own flag has no visible effect, so always resetting it to shown is harmless in idle poses. The ordering inside func_78088_a matters. The resets must stay after Body1.func_78785_a, or the reload choices would be lost before drawing. The SinonAsada model gets the same magazine reset for Magazine_1, and its comment already lists cases 11 and 13 for gunPivot, so both models now behave the same way.

A test should check three things. During case 13, gunpivot is visible for that draw. With a timer above 2, magazine1 is hidden and magazine2 is shown for that draw. On the next draw after a case 11 pose, magazine1 is visible. After any draw, gunpivot and magazine2 are hidden again and magazine1 is not.